The financial-data class calls methods on its XInt32 fields using single-letter names (b(), a(int), a()). These are hard to read, and it is unclear what each call returns or sets. The class, and any other code using these values, should read clearly about whether it gets a parcel value, sets an int, or reads a long. Behaviour must stay the same.

Today CGoodsFinancialData keeps 13 XInt32 values. When it writes a parcel it copies values[i].b() into an int array, using 0 for null entries. When it reads one back it either builds a new XInt32 or calls values[i].a(int). hasData() and toString() both call values[i].a() to get a number to compare with 0 or to print. Because a() and a(int) share a name and b() says nothing, a reader cannot tell which call reads and which writes. I am giving XInt32's accessors clear names: parcelValue() for the value that goes into the parcel, setIntValue(int) for the setter, and getLongValue() for the long reader. This is a plain rename with the same semantics, not a rework of the class. Renaming the methods in XInt32 breaks every other caller, so the sibling data classes and XInt32 itself need the same change. hasData() still loops over every entry without a null check. I leave that as it is. A round-trip parcel test, plus a check on hasData() and toString() output, should show that nothing changed.